The time-lock flow in this helper still reaches the counting manager through a `getInstance()` call on a class that it resolves from its own package. That manager is now the `TimeLockManager` in the `com.bytedance.mivezo.m_settings.util` package, and it exposes its singleton as an `instance` property. This file no longer lines up with it. Every place that reports use time, cleans the unlock count, applies the server's limits or updates local limits should talk to that manager. Reporting, unlocking and limit updates must keep behaving exactly as they do today.

Right now `TimeLockManager2` calls `TimeLockManager3.getInstance()` wherever it needs the counting state. With no import, that name resolves to a class in this file's own package. The calls cover the report start time, the unlock chances sent to `timeUnlock`, the report interval and calibration in `applyTimeLock`, and the reset of `useSeconds` and the saved start time after a successful report. They also cover the `isFeatureOn` check, the report interval, and the pause-then-restart in `updateLocalLimit`. The counting manager now lives in the mivezo util package as `TimeLockManager` and exposes `instance` rather than a static getter. This code therefore needs a new reference and a new access form.

The file already uses a bare `TimeLockManager` from its own package for `updateNightLockTime`. Importing the mivezo `TimeLockManager` under its own name would clash with that. Fully qualifying each call would make these long call sites harder to read. So I import it with an alias, `TimeLockManager3`. The night-lock manager and the counting manager then stay visibly distinct, and the call sites keep their familiar name. Only the accessor changes, from `getInstance()` to `.instance`. The related call sites elsewhere, in `TimeLockActivity`, `LockMonitor`, `TimeLockManager4` and `TimeLimitActivity`, get the same alias and the same accessor, so the codebase reads consistently. `TimeLimitActivity` still carries an import of `com.bytedance.ultraman.m_settings.util.TimeLockManager3` next to the new alias. That file needs a look to confirm the two names do not collide.

Behaviour must not shift. `applyTimeLock` still multiplies `timerGap` by 1000 before `setReportInterval`. After that it calibrates with `totalDuration` and `unlockChance`, and then it updates the night lock. On a successful report, `useSeconds` still goes to 0 before `saveTimerStartTime` receives `ServerTimeManager.getCurrentTimeString().toInt()`. That parse still throws if the string is not an integer, which is untouched here. `isFeatureOn` is now read as a property, and `useSeconds` is assigned the same way. I need to confirm that both are mutable or readable members on the new manager and not only methods.

`updateLocalLimit` keeps its early return when the feature is off, so nothing is stored and the timer is not touched. When the feature is on, the order stays as it is: set the weekday and weekend limits on `TimeLockManager4`, set the report interval from `getEncryptedTime()`, pause, then `startCountIfNeeded()`. The cleanup path still passes `unlockChances` into `TimeUnlockRequest`.

A test should confirm first that everything compiles against the relocated manager. Beyond that, it should pin down four behaviours. After a successful report, `useSeconds` is zero and the start time has advanced. `applyTimeLock` sets an interval of 30000 when `timerGap` is 30. `updateLocalLimit` leaves both limits and the timer unchanged when the feature is off. When the feature is on, `updateLocalLimit` pauses and then restarts counting.